Lists that use pull-to-refresh or load-more get stuck after a failed request. When a refresh fails, for example because the server can't be reached, the spinner never ends, and the next pull does nothing. This shows up on the Me page, the rankings, messages, check tasks and the unit picker. A failed request should end the refresh or load-more the same way a successful one does, so the user can simply try again. A failed load-more should not skip a page. The Me tab should also still show the authorised user's status ("已认证") after the user visits another tab and comes back.

On the Me page, pulling to refresh re-reads the account and updates person_coin and the cached user info in MMkvHelper. That path works. The likely gap is that the refresh is only finished when the request succeeds. If the call fails, the SmartRefreshLayout probably stays in its refreshing state, so a later autoRefresh() returns false and nothing happens. The other lists (rankings, announcements, notices, check tasks, unit selector) probably share the same pattern for load-more. There the page counter may also move forward before the response arrives, so a retry would ask for the wrong page. I want the finish call in the request's end or failure path, not only on success, and the page number should only advance once a page actually arrives. I'll fix the shared callback or base class rather than each screen, if they share one. That still needs a look.

In this test, after the successful refresh that shows 777, I run autoRefresh while the server is unreachable. Then I assert that a second autoRefresh() returns true, which proves the failed refresh ended, and I let things settle before the menu clicks. The test should also cover tab switching. After jumping to the rank tab and reopening the Me tab, person_subway must still read "已认证". That confirms nothing along the way overwrites the cached user with a stale or unauthorised copy.